Several calculation exercises in the game world still cannot be played: Fruit Box (crates going on and off a stack), Flipping Digits (add up the cards shown), Flipping Math (pick two cards that make a target), Heavyweight (the difference between two trays) and Moving Sum (add up the bubbles). Choosing them gives no proper round. Each should run a real round with a right answer that scores as correct and a wrong one that scores as wrong, so the calculation category can be played in full. Tests should cover each one.

Right now the subtype dispatch in GameWorld covers spotlight, the in-and-out exercises 6 and 14, UFOs and a few others. Subtypes 1, 9, 10, 13 and 19 have no set-up and no paint routine. The in-and-out logic, newInAndOut, already moves things into and out of a container and counts what is left. That is almost exactly Fruit Box, so I plan to give it a starting count. The starting count is 0 for Watching the Box and Party Time, and 2 plus a random offset for the crate stack. I will keep it in a stackStart field so the test can read it back. The two card games share one layout and one set of images, and Flipping Math also needs a card turned before it is scored. For that I will send the select key on subtype 10 to turnCard. The key 4 and key 8 cursor code for type 1 currently wraps with a hard-coded 4. It should wrap over itemKind.length instead. Moving Sum needs the MOVINGNUMBERS background, and its spec in MakeData has to be resized to the exercise area so it fits.

MakeData also needs the crate, card, flip frame and digit bubble images. Without them the Resources constants will not exist.

The tests need to pin down how each answer is worked out. For Fruit Box the answer is stackStart plus one for each itemY equal to 1 and minus one for each other value. For Flipping Digits it is the sum of itemKind. Flipping Math takes a pair of card indices. The first tap must not score, the second tap scores correct, and a pair whose digits don't add up to askedItem scores wrong. The tap positions follow the card grid, which is at most four per row, 60 apart and 76 down. Heavyweight and Moving Sum only need the generic check that a right answer scores correct and a wrong one scores wrong.